The video RecyclerView registers a scroll-changed callback on the window's view tree and never takes it off. When the list is detached, for example when its screen is closed or the view is removed, the callback stays behind. It keeps the view and its scroll helper alive, so memory leaks, and scroll handling can keep firing for a view that is gone. The callback should live only while the view is attached.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener reads linearLayoutManager and calls scrollCalculatorHelper.onScroll with the first and last visible positions. Nothing ever removes it. The ViewTreeObserver belongs to the window, so the listener holds a reference to MyVedioTwoRecycleView.this for as long as that window lives, even after the RecyclerView is detached. Registering in the constructor is also fragile. Before attach, getViewTreeObserver returns a view-local observer that is merged into the window's observer on attach. After a detach and re-attach, the registration is not reliably in the right place.

I'll keep the listener in a field, scrollChangedListener, built in the constructor with the same body. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer we added to is still the current one. This pairing handles repeated attach and detach cycles without stacking duplicate listeners. The other listeners and the gesture detector stay as they are. A test should check that after detach, scrolling no longer reaches scrollCalculatorHelper, and that after re-attach onScroll fires exactly once per scroll change.